The Chime task wrapper no longer fits the reworked GnpSdk job contract. Jobs now expose their key, type, network requirement, backoff policy, retry flag and periodic settings as getter functions. Job extras may be absent, and results carry only a value type. Until the wrapper matches this contract, Chime tasks cannot be scheduled and run as GnpSdk jobs. The wrapper should keep the same behaviour it has today: the same settings, and the same mapping of task status codes to success, transient failure and permanent failure. Its outcome should also still be counted in streamz.

Today GnpJobChimeWrapper takes key and type as overriding constructor properties and exposes the other job settings as overriding property getters. Those settings are networkRequirement 1, backoffPolicy 0, shouldRetry always true, and periodicIntervalMs and periodic read from the wrapped ChimeTask. execute takes a non-null Bundle and returns a GnpResult with both a value and an exception type. The GnpJob interface now declares getType(), getKey(), getNetworkRequirement(), getBackoffPolicy(), getShouldRetry(), getPeriodic() and getPeriodicIntervalMs() as functions, keeps only initialBackoffMs as a property, and has execute take a nullable Bundle and return GnpResult<*>. GnpResult itself now takes a single type parameter, so the wrapper's property overrides and the two-argument result type no longer line up with the interface.

I'll override each function directly with the same values as before, and leave initialBackoffMs as a null-returning property since the interface still declares it that way. Turning key and type into private constructor values matters. If they stayed public properties, Kotlin would generate getKey() and getType() for them, and those would collide with the explicit overrides. Renaming the fields would also avoid that, but it gains nothing.

execute now takes Bundle?. Whatever the body does with the bundle further down needs a look, so that a missing bundle does not throw. Returning GnpResult<Unit> satisfies the GnpResult<*> contract. The status mapping stays as it is: code 1 gives Success, code 2 a GenericTransientFailure, any other code a permanent failure, and a failure code with a null error still throws IllegalStateException. I'm importing statusStringForStreamz, probably to label the outcome in the ClientStreamz count by its SUCCESS, TRANSIENT_FAILURE or PERMANENT_FAILURE string. The call site of that count still needs checking. Other callers that read these settings as properties probably need the same move to getter calls.

A test should pin down several things. The getters should return the constructor's key and type, network requirement 1, backoff policy 0, shouldRetry true, and the wrapped task's period and periodic flag. execute should accept a null bundle. The three status-code branches should produce the right result kinds, and a failure code with a null error should still raise IllegalStateException.